AnnotationSourceElement guards its constructor argument and the value it returns from a() with calls on w19, whose names h and d reveal nothing. The other classes use Kotlin's standard intrinsics with descriptive names. This class should do the same so readers can tell what each check does.

Right now the AnnotationSourceElement constructor calls w19.h(annotation, "annotation") before storing the field. a() fetches v89.a and calls w19.d(sourceFile, "SourceFile.NO_SOURCE_FILE") before returning it. Going by the messages, h is probably the parameter null-check and d the expression-value check. The short names hide that, and w19 is a helper nobody can read at a glance. Sibling classes such as EnumValueDescriptor and ReflectFieldMember are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'll use that same pair here.

The messages stay exactly as they are, so any failure text is unchanged. I only need to add the Intrinsics import. Whether w19 is still used elsewhere needs a look before anyone removes it. A test should pin down that a null annotation is rejected with the "annotation" parameter name. It should also check that a() still returns v89.a.